The history list in MainActivity stays empty even when the history-state response comes back with rows. Paging reacts to the response, since load-more is turned off on the last page, but the rows never show. Users need to see their past entries, with each one's content and time. A refresh should show the first page fresh, and loading more should add the next page below what is already there.

When the history response arrives and data is not null, the handler saves the current page in old. On the last page it finds the SmartRefreshLayout and turns load-more off. It never gives data.getList() to getHistoryStateAdapter2(), so the list never fills. The adapter holds NewStateBack.NewStateBean items while the response holds HistoryStateBack.HistoryStateBean. So I map each row to a NewStateBean built from getContent() and getCreatedTime(), which is just the content and time the adapter shows. I use that instead of changing the adapter's type, which other screens probably share.

Page 1 has to call setNewData so a pull-to-refresh replaces stale rows. Later pages call addData so they append. I branch on old, the page value saved before anything else in the handler, so whatever the rest does with this.page can't affect the choice. A null response still only stops the indicators. I should check how data.getList() behaves when a page has no rows. A test should pin down that page 1 shows its rows with content and time, that the next page appends, and that a refresh replaces the list.